The price-level tests repeat the same setup in each test. Each one builds the product-entry screen for a new product, waits, opens the 零售批发价格设置 screen from it, and then waits until the levels list shows "批发". That wait matters: a test that opens the screen and forgets it races the level load and flakes. When a test's setup is copied by hand, the wait is easy to drop. I want each test to get a new-product screen and a fully loaded levels screen without writing the setup again. The tests' assertions should stay the same.

Right now both levelPriceIsKeptOnTheProduct and minusBelowZeroStopsAtZero build GoodsAddActivity the same way. They use Robolectric.buildActivity with an Intent carrying a null "guid", call setup().get(), then SignedIn.idle(). Each test fills in its fields and clicks tv_produce_price_set. It then takes the next started Intent from the shadow and builds GoodsLeverActivity from it. Before touching any row, it calls SignedIn.until to wait for the texts under lv_color to contain "批发". The row helper and the price assertions depend on that wait, because the levels load after setup. If the rows are not there yet, row(rows, "VIP") would find nothing.

The problem is that the wait is a separate line at each call site, sitting apart from the build it belongs to. A third test that copies only the buildActivity line would probably be flaky. So the wait should be part of getting the screen. I'll add two private static helpers. newProduct() returns an idled GoodsAddActivity for a new product, which is what HomeFragment's 新款建档 opens. levels(Intent asked) builds GoodsLeverActivity from the Intent the product sent and returns only after "批发" is listed. Both throw InterruptedException, the same as the inline code's waits. They can be static because they use no instance state.

I thought about a @Before method that builds the add screen. I decided against it. The tests set different fields before clicking tv_produce_price_set: one sets product number, name and prices, the other only the retail price. The levels screen can only be built after that click, from the Intent it produces, so it takes the Intent as an argument. Inside levels the wait looks up lv_color itself rather than taking a View. That keeps the call simple, and the tests can still get rows from the returned activity as they do now. The helper does not read shadowOf(add).getNextStartedActivity() itself. Which Intent to use is the test's choice, and keeping that call visible makes it clear what the test is doing.

Nothing about behaviour changes. The same activities are built with the same extras, the same idle and the same wait condition, just moved. The tests' own SignedIn.idle() calls after setting fields stay where they are. The colour dictionary tests in GoodsTypeActivityTest have the same shape of problem, with an until on "常用" after building GoodsTypeActivity, and they get a matching colourDictionary() helper. That keeps the two test classes consistent.

As for what the tests pin down, the assertions don't change. VIP's price still goes up by 1.00 per tap of + and is kept on the product. Minus still stops at 0.00 and doesn't go back to the sale price. I just need both tests to pass as before, and to check that the helpers' Javadoc states what each one guarantees. In particular, the levels doc should say the levels are already listed when it returns.